The notification options adapter does not build against the RecyclerView and data binding libraries. Its item diff callback defines methods named `a` and `b` that do not match anything `DiffUtil.ItemCallback` declares. Its view holders also call `q()` on their bindings, which is not part of the binding API. The notification settings list should compile, diff items correctly when the list is resubmitted, and show header and switch rows with their values applied right away.

Right now `DIFF_CALLBACK` carries two `@Override` methods whose names are unclear, `a` and `b`. The first has no parameter annotations and the second has `@NonNull final` ones. Both check their arguments and return `Intrinsics.areEqual(oldItem, newItem)`. The real abstract members of `DiffUtil.ItemCallback` are `areItemsTheSame` and `areContentsTheSame`, so these annotations cannot hold and the anonymous class is not a valid subclass. I read `a` as the contents check and `b` as the identity check, and I rename them to match. Because both bodies are identical, a swapped mapping would not change behaviour, but pairing them this way keeps the naming coherent. The `Header2` and `SwitchItem` view holders call `binding.q()` right after setting the variable. The intent is plainly to flush the binding at once so a recycled row never shows stale data, and `executePendingBindings()` is the library call that does that.

I leave the comparison logic and the click listener alone. Whole-object equality as the identity test means an edited item shows up as a remove and insert rather than a change. That is worth a separate look, not something to fold into this fix. The same `a`/`b` and `q()` pattern appears in the patient info, tile and detail adapters, and those get the same treatment. A test should confirm the module compiles, that submitting an equal list causes no rebinds, and that a bound switch row reflects its item immediately after `bind`.